Font loading results are currently delivered to a project-local font callback type. Callers who register the standard AndroidX font request callback never see the loaded typeface or the failure code. Results should reach the AndroidX callback, so standard font-request code works unchanged.

Today `MultiHandler.handleResult` reads `resultCode` from the `TypefaceResult`, casts `secondary` to a `Handler`, and casts `primary` to the project's own `FontCallback`. A result code of 0 means the typeface loaded. Any other code goes to the callback as the failure reason. The problem is the cast on `primary`: whoever stores the callback there is meant to hand in an AndroidX `FontsContractCompat.FontRequestCallback`. That object is not a `FontCallback`, so the cast would probably throw a ClassCastException before either branch runs.

I'll swap the import and make the cast target `FontRequestCallback`, leaving the 0-versus-other branching alone. Wrapping or adapting in the other direction would only keep a parallel type alive. The calls in both branches, the success call and the failure call with the code, still need checking against `FontRequestCallback`'s method names, and so does every place that fills `primary`. A test should confirm that code 0 reaches the success path and that a nonzero code is passed through unchanged as the failure reason.